The ranged-item code for this mod element is full of casts that do nothing: integer literals wrapped as `(int) (1)`, a float expression re-cast to float, and a sound lookup cast to the type it already returns. The same pattern repeats across the other weapon and mob elements. It makes the firing logic harder to read and review, and it hides what the code actually does with ammo and sounds. I want these redundant casts gone so the code reads plainly. Firing speed, ammo consumption, pickup rules, sounds and rendering must not change in any way.

In `preInit` the renderer builds a throwaway `ItemStack(Items.field_151156_bN, (int) (1))` only to read its item back. In `RangedItem` the same `(int) (1)` wrapper appears three more times around `MCreatorMana.block`: once to find the ammo slot with `func_184429_b`, once to ask whether the ammo item is damageable, and once to remove one ammo item with `func_174925_a`. The launch call passes `(float) (f * 2)` as the speed, and the sound call casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts changes a value. They are noise that makes the mana and slot logic harder to follow.

Nothing is broken here. The casts are redundant, and the need is readability and consistency. The same idiom appears in the other elements I'm touching alongside this one: the xp wand, Heavenlywand, Hound and Spoider. I'd rather clean all of them together than leave half the project in the old style. In those files this also covers `(int) -1`, `(int) 1`, `(float) 0.5` and a redundant `(EntityArrow)` cast on `entityarrow`. I'll write the shadow size as `0.5F` rather than drop the suffix, because `RenderLiving` wants a float and a bare `0.5` would be a double.

I'm removing casts rather than rewriting the logic, even though some of it invites a rewrite. Examples are the stack built just to call `func_77973_b()`, and the fact that `func_174925_a` with metadata -1 may remove an item other than the one at `slotID`. Any rewrite would risk changing behaviour, and the existing comments document exactly that behaviour. A pure cast cleanup keeps every call on the same overload and yields the same values.

There are a few places where a removed cast could matter, and I need to check each. `(int) (1)` on an int literal is an identity, so `new ItemStack(..., 1)` resolves to the same constructor. For `f * 2`, I have to confirm that `f` is declared `float`. The comment gives the speed as 1.1 * 2, so it is probably a float literal. If it were a double, the call to `func_70186_c` would stop compiling without the cast. For the sound, I need to confirm that `field_187505_a` is the generically typed registry whose lookup already returns `SoundEvent`. If it is a raw type, dropping the cast breaks the build. Both failures would show at compile time, not at runtime.

Verification is mainly a clean compile of every touched element. After that I'd do a quick in-game check that firing still works. It should still need a mana item outside creative or Infinity, still wear down or consume the mana item as before, still play the pling sound, and still fly at the same speed. The projectile should still render as the same item sprite. Nothing new needs pinning down, but a regression check on ammo consumption and creative-only pickup would confirm that the behaviour is identical.